The projectile and movement math in the grave wind bombardment spell, and in the matching spawn-offset line of the shock cyclone spell, is cluttered with explicit widening casts such as `(double)0.3F` and `(double)2.0F`. They add nothing, since Java already widens these values, and they make simple formulas hard to read and review. I want the casts dropped so these expressions read as plain arithmetic, with exactly the same behaviour: the same upward push, the same projectile spawn positions, the same bolt arc angles and the same aim point.

In `useSpell` the caster is pushed upward by `((double)0.3F - vec3.f_82480_) * (double)0.3F`. `shootProjectile` offsets the spawn point by half the horizontal view vector using `/ (double)2.0F`. The bolt angle is `Math.toRadians((double)(BOLT_ARC_START + index * BOLT_ARC_STEP))`, and the aim point adds `(double)target.m_20206_() * 0.5`. The shock cyclone places its entity with the same `/ (double)2.0F` offset. Every one of these casts turns a float or integer into a double in a spot where Java would widen it anyway.

I'll remove the casts without rewriting the literals. Changing `0.3F` to `0.3` looks tidier but is not neutral: the widened float `0.3F` is not the same double as `0.3`, so the push would shift slightly. Keeping the float literals means each one is widened to the same double value as before. `vec3.f_82480_` is a double, so `0.3F - vec3.f_82480_` is still computed in double. Dividing a double by `2.0F` widens the divisor to exactly 2.0. Multiplying the entity height by the double literal `0.5` promotes it first, just as the cast did. For the angle, the old cast was applied after the addition and multiplication were done. Passing the same sum straight to `Math.toRadians(double)` widens it at the call boundary, so the result doesn't change whatever type the arc constants have.

Nothing else needs to change: no signatures and no constants. The shock cyclone's spawn position gets the same cleanup so the two spells stay consistent. A test should confirm the numbers are identical, not just close. It should fix the caster's Y velocity and check the push amount. It should fix the view vector and caster position and check the projectile and cyclone spawn X and Z. For a few bolt indices it should check the angle, and for a target of known height it should check the aim vector.